The matches tab tests check that the list loads and that the empty state reads correctly. They do not check the "complete your profile" card that can appear at the end of the matches list. Nothing confirms that tapping the card's first field opens the search picker, or that a choice made there reaches the backend profile. A regression anywhere in that path would go unnoticed. The tab needs an end-to-end test in which a signed-in user completes a field from the card and the saved profile shows the pick.

The existing MatchesTabTest signs a user in against the backend stub and waits for list items. It lays out the main activity and reads text from the list, as the empty-state test does. For a user like "divya", the complete-your-profile card probably sits below the matches. So the test has to keep scrolling to the end until a view with id tv_first_field exists. I put the scroll inside the waitFor condition rather than doing it once, so that later-loaded items are handled too.

Tapping that field starts SearchActivity for a result. Under Robolectric the activity does not actually launch. So I take the next started-for-result intent from the shadow of the main activity and build SearchActivity from that intent. Then I type "Bombay" into keyword_input and wait for the adapter to report items. The picker's decor view must be measured and laid out at a fixed size, otherwise the RecyclerView has no children to click. I then click the first child and send the picker's result code and intent back with receiveResult, which stands in for the real round trip. The import for SearchActivity comes with this.

After the result arrives, btn_submit should become enabled. The test waits for that state rather than assuming it. It then submits and waits until the stub backend's profile for "divya" has college equal to "Indian Institute of Technology Bombay". That pins down the full path from card to picker to submit to persisted data. It probably depends on the stub's search results returning that entry first for "Bombay".